On Android, the long date formats in DateUtils, both the plain one and the one with the day of the week, show the month as a single narrow letter instead of its full name. Long dates should spell out the month so users can read them unambiguously.

Both localLongDateFormat and localLongWithDayOfWeekDateFormat build their SimpleDateFormat with five month letters, "MMMMM". The comment beside one of them claims five letters still print the full month name, as four do. That holds for the plain Java SimpleDateFormat, but on Android five letters select the narrow standalone form, a single letter. So a long date ends up as something like "d J yyyy", and several months share the same letter. Four letters give the full name on both, so I switch both patterns to "MMMM" and correct the comment to say why five must be avoided.

The day, weekday and year parts stay as they are. I leave the ThreadLocal wrappers and their synchronized initialValue alone. A test should format a fixed date under a known locale and assert that the full month name, such as "January", appears in both formats.